The Robolectric screen tests each carry their own copies of the same small helpers. There is a polling wait that idles the main looper until a condition holds. There is a "take the next started activity" step that waits for `peekNextStartedActivity` and then pulls it. Some tests also have an open-a-fragment helper and a text reader. The copies have drifted: some return a boolean, some assert, some throw checked exceptions. The screenshot walk through the launch flow uses them too. The tests should share one common set of these helpers so that every test waits and navigates the same way.

Right now the screenshot walk in `Start` calls `Wait.until` from the network test package in several places. It waits for the config model to load, for the fly button to become fully visible, for the drawer to open and for the decor view to get a width. To move to the next screen, it waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then calls `getNextStartedActivity()`. `DrawerTest` and `LaunchTest` repeat that peek-then-get pair. `OrdersTest` and `WalletScreensTest` each define their own private `waitFor`, one over a `Callable` and one over a `BooleanSupplier`, plus helpers for starting the next activity. `LaunchTest` even calls `getNextStartedActivity()` once with no wait at all. Each copy also reports a timeout differently.

I'm gathering all of this into a `Screens` helper in the view test package. It provides `until` for places that only need to poll without asserting, `waitFor` for places that must assert, and `nextIntent`, which waits for a started activity and returns its intent. It also takes over what the fragment tests used, such as `next`, `open` and `text`. I'm putting it under `com.user.view` rather than growing `Wait`, because these helpers deal with activities, looper idling and views, not the network. Once every caller has moved, `Wait` can probably go, but I still need to check for other users first. Making `waitFor` take a non-throwing supplier lets `dialogWith` and `loaded` drop `throws Exception`.

In `Start` the loop becomes `next = Screens.nextIntent()`. I need to keep the loop going while `next` is non-null, but change the current behaviour where a timeout fails silently. So `nextIntent` should assert or throw when nothing gets started, instead of handing back null. The unchanged drawer branch still returns before any intent is needed. The existing tests (launch, drawer, orders, wallet) should keep passing through the shared helpers.